The AsyncTask subclasses, DevCenterDateTask among them, still use placeholder parameter names such as aobj and obj in doInBackground and onPostExecute. Those names say nothing about what the arguments hold, so the tasks are hard to read. Each parameter should carry a name that describes its value.

In DevCenterDateTask, doInBackground takes Object aobj[], and onPostExecute takes Object obj, which it immediately casts to Boolean flag. doInBackground sets the thread name and returns Boolean.valueOf(true), so the value reaching onPostExecute is a completion signal. I will call it done. The incoming array is unused here, so the generic AsyncTask name params fits it. onPostExecute assigns SplashScreen.cachedFlag from the field result, not from the argument. If I named the parameter result, it would shadow that field and quietly change what cachedFlag receives. Choosing done avoids that.

This is a rename only. The cast in onPostExecute has to use the new name, and the behaviour stays the same. The sibling tasks get the same treatment, and each picks a name that does not collide with its own fields. That still needs a check per class. No new test is needed beyond confirming everything compiles and the splash start-up path behaves as before.